The base class for expression nodes that checking resolves is called `ResolvableExpression2`. The trailing "2" says nothing about its role and reads like a leftover. It should have a name that describes what it does, used consistently everywhere, so the expression hierarchy is easier to read and maintain.

The abstract base extends Expression and declares a protected abstract `resolve(ExpressionScope)` that returns the same base type. Its comment says checking turns such a node into a checked node, possibly another one. InstanceOfExpression extends it, and so do ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, MemberAccess, VariableReference, ResolvedCast, IndexedMemberAccess, EnumValueAccess and others. A rename is the whole job, so I'll call it ResolvingExpression, which matches that comment, and move the class file to match.

A bridging subclass or alias would keep the numbered name alive, so I won't add one. Every `extends` clause and every `resolve` override has to change. Those overrides declare the base type as their return type, and a stale return type won't compile. Subclasses that inherit through ConstantExpression or UnaryExpression only need their override signatures changed. Behaviour must not change, including the throws clauses. Existing tests passing unchanged is the check, along with a search that finds no remaining `ResolvableExpression2` references.